The app-start harness cannot open a signed-in user's page directly. Extra values such as a label list "3,6" get broken at their commas, and a page started with a login account never signs in first, so it shows no user data.

Today the harness splits the start.extras property on every comma, then cuts each piece at its first '='. A value like labels=3,6 therefore becomes "labels=3" plus a stray "6", and the stray piece has no '=' so it is dropped. I want to split only at a comma that begins a new key, meaning one followed by non-comma, non-'=' characters and then '='. That is a lookahead on the same split call, so nothing else in the parsing has to change. The limit is that a value holding a comma followed by something with '=' still splits there.

The second gap is sign-in. When start.activity names a page and login.account is set, I first launch SplashActivity through the same ScreenDriver so the login flow runs, then launch the requested intent. If no activity is named, the harness already starts on the splash screen, so the non-empty check keeps it from launching twice. A test should pin both cases: a comma-containing extra arrives whole, and a named page started with an account shows that user's data.